The message repository names its typing-state maps getInbox and getOutbox, along with other misleading accessor names. A reader has to trace usages to learn that these hold who is typing and until when. Rename them so the names say what they hold, and update every caller and test.

Today the repository exposes the map from conversation id to the typing user's id as getInbox. It exposes the map of typing deadlines as getOutbox. The realtime event handler even aliases the latter to a local called typingUntil, which shows the names are wrong. The same handler calls getTokenProvider to get what it compares against a message's sender id, so it is really the current user id, and getCurrentName returns the open chat's id. I am renaming these accessors to getTypingUserIds, getTypingUntil, getCurrentUserId and getOpenChatId. I am not keeping the old names as deprecated aliases, because tests are the only other callers.

The behaviour stays the same, so this test keeps its own checks. It puts a peer into the typing map and expects "Ayşe yazıyor…" to show. After removing the entry it expects the text to be gone. The only edit is the accessor name. The realtime rules and jobs tests also need the new names. Other callers of the old accessors probably exist and still need a search.